Our Umeng analytics event IDs, such as the transfer-confirm and transfer-rules clicks in the scatter transfer screen, dialog show events and listener clicks, live in the base class named PermissionCodes. That name suggests Android permissions or request codes, which confuses anyone looking for where analytics events are defined. The event constants should sit in a class whose name says it holds analytics event codes, and every caller should use that class.

Right now every MobclickAgent.onEvent call reads its event ID from com.bellerix.yplan.base.PermissionCodes. In ScatterZhuanRangActivity, submitTransfer logs d4SbxqQrzr when the status is "0". The zqzr_zr_rule_btn click logs d4SbxqZrgz before showDpeDialog. The dialogs and click listeners elsewhere (DepositDialog, ShareDialog, the contact, hotfocus and disclosure listeners, and others) do the same. The values are fine. The only problem is the class name.

I'll move the constants to a class named EventCodes in the same base package. Each caller then changes its import and qualifier and nothing else. I'm not adding a deprecated alias that forwards to the new class, because that keeps the misleading name alive, and the set of callers is finite and can be updated in one pass. The field names and their string values must not change, or Umeng will start counting the events under new IDs. I still need to check whether PermissionCodes also holds real permission or request codes. If it does, those stay put and only the event fields move. There isn't much to unit-test. A clean compile catches any caller I missed, and a quick check that the event string values are the same as before confirms the analytics data stays continuous.